The VIP gifting screen no longer builds against the current task SDK and VIP presenter. It still calls the presenter's plan-id and amount setters, and it assumes the SDK's cache manager is always present. The screen should build again and still pass the selected plan's id and price to the presenter. Creating an order should not crash when there is no cache manager.

ZB_VipSendActivity stores the chosen plan in two places. One is the selection callback on a plan item; the other is where the first entry of data.vips is preselected. Both call presenter.setVipId and presenter.setAmount with the plan's id and real_price. The presenter probably now exposes vipId and amount as Kotlin properties, so I'll assign those directly. The values stay the same: the plan's id and real_price, and the price label and tips text update as before.

When onOrderCreated fires, the activity keeps data.expire_time and then hands the order to ZbSdk.getInstance().cacheManager. That accessor is now nullable, so I'll use a safe call. When it is null the order is simply not cached, and expireTime is still set. ZB_VipAcceptActivity has the same order-created call, plus EventBus and dialog-listener renames, and needs the matching edit. A test should pin that, with both the presenter and SDK as they are now, selecting a plan gives the presenter that plan's id and real price. It should also check that creating an order works whether or not a cache manager is present.